Setting up the day editor and the fasting time picker dialog reads and writes its Compose state through a set of one-line getter and setter helpers. This adds indirection and makes the state flow hard to follow. The state should be accessed directly, with unchanged behaviour.

Right now `EditDaySettingAction.invoke` calls `setCurrentEditingDay`, `setSelectedFastingType`, `setTimePickerHour`, `setTimePickerMinute` and finally `setShowTimePickerDialog`. Each helper does nothing but assign `s.value`. `FastingGoalTimeItem` uses the matching getters and setters for the picker's initial hour and minute, the cancel and confirm handlers, `daySettings`, and `lastSetHour`/`lastSetMinute`. A helper exists per field and per direction used, so the list grows with every new piece of state and hides plain assignments. I'll write `.value` directly. The constructor already receives `MutableState` objects, so this is simpler than switching to `by` delegation, which would need extra locals. Once no callers remain, the helpers can go, though I should check the whole project for other uses first.

The one ordering constraint must stay. `rememberTimePickerState` reads the hour and minute only when the dialog first composes, so `showTimePickerDialog` must still be set last. The `!!` reads of the editing day and fasting type keep their current semantics. A test should check three things. After `invoke`, the picker opens with the stored hour and minute. Confirm writes the chosen time into `daySettings` and the last-set values. Cancel clears the editing day and type and leaves the saved time untouched.